The logging calls in the weather widget, and across the codebase, pass bare integers such as 5, 6 and 3 as the priority to AppLog.log. Readers cannot tell at a glance which severity a message carries, and the numbers can drift from Android's meanings. The severity should be expressed in named, recognizable terms so the log calls read clearly and stay consistent.

In BaseWeatherWidget, both the current-weather and the forecast fetch catch IOException and call AppLog.log(5, "Weather", ...). That 5 is Android's warning priority, but nothing in the code says so. Other places use 6 for failures and 3 for debug chatter, which is the same pattern. The obvious fix is to use the platform's own android.util.Log constants, here Log.WARN, rather than inventing a local set of constants. Log.WARN is exactly 5, so the value AppLog receives does not change and nothing downstream that filters or maps priorities behaves differently. I need to import android.util.Log in this file.

The same replacement goes into the other callers, with Log.ERROR for 6 and Log.DEBUG for 3. Each Kotlin or Java file that lacks the import needs it added. Any remaining literal priorities elsewhere probably still need a sweep. A test only has to confirm that the logged priority for a failed weather or forecast fetch is still 5.